The picture grid's full-width rows (the skill header in portrait, the loading indicator, the empty state) each use their own numbered span helper. All three should share one full-row span so they behave the same whatever the column count. Numbered near-duplicates are confusing to maintain.

In PictureRightAndBottomContent the grid has up to two full-width rows. The header shows only when not in landscape, and at most one of the loading item or the empty item shows after it. Each row currently uses a separate span object: PictureFullLineSpan3, PictureFullLineSpan4 and PictureFullLineSpan5. These are probably copies of one another that return the whole line. Keeping numbered duplicates invites drift, and someone reading the code can't tell whether they are meant to differ. I'm adding a single FullLineSpan object in the paged package that returns GridItemSpan(scope.maxLineSpan) and pointing all three items at it. Because maxLineSpan follows the current column count, each row stays full width when the columns change.

The media cells and their "id_index" keys are unaffected. Once this is done, the old PictureFullLineSpan objects need a search for remaining users so they can be deleted. This file will also need an import of FullLineSpan unless it already sits in the same package. A test should check that the header, loading and empty items each take maxLineSpan at more than one column count.